This class no longer lines up with the code around it. The status-request path (task 26) expects a firmware-download callback type, but its callers pass an authentication-result callback. The bind flow calls device-manager members that do not match the manager's current API: a state reset, a currentDevice() call, reset(), setStatus() and address polling. The blood-pressure display still uses Java-style getters on the models. The bind, reconnect and today-detail paths need to compile and behave against the real manager and callback types. Until then, device binding and the status request cannot work.

Today the secondary constructor of e takes a FirmwareDownloader and feeds it, with the sdkstatus endpoint and code 26, into the primary constructor. Branch 26 then casts extra to FirmwareDownloader. The bind branch gets the manager from MainEventHandler.deviceManager(). It assigns deviceState from BleDeviceManager.initialState() and writes a BindDeviceInfo through RealmManager.db. It then checks currentDevice() for null. If a device is present, it locks the manager, writes a DeviceInfoSaveBlock, calls reset() and setStatus("CONNECTIONNTING"), and posts a ConnectDispatchTask 3000 ms later on the main looper. If not, it passes requestId to startAddressPolling.

The cause is a mismatch of names and shapes, not of logic. The callback that reaches task 26 is really an AuthResultCallback, so the cast has to name that type in both the import and the constructor signature. If it doesn't, the cast fails at runtime. The manager exposes currentDevice as a property that can be assigned, and queryDevice() supplies its value. The scan-related members are stopScan(), updateConnectionState() and scanDevice(). The blood-pressure and time models expose sbp, dbp and time as Kotlin properties. The other files in this set rename their classes the same way, which is probably why several call sites move together.

I could add adapter methods on the manager with the old names. I'd rather call the real members directly, since wrappers would just spread the mismatch further. The flow stays the same: the same lock, the same save-block write, the same "CONNECTIONNTING" string and the same 3000 ms delay. One real difference is that scanDevice() takes no argument, so requestId is no longer passed in the else branch. The comment about handing the request id to address polling, and the one about resetting the device state before the bind record, will need a look once the calls change.

One edge case is the holder typing. DeviceInfoSaveBlock probably wants a Ref.ObjectRef<String?>, while nameHolder is created as Ref.ObjectRef<String>. I'll cast the same object rather than build a new ref. That way the write made in the save block is still what ConnectDispatchTask reads 3000 ms later. The cast is unchecked, but both types refer to the same instance. On the display side, a null bpModel still renders "null/null" through the safe calls. Time is still multiplied by 1000 before it goes into Date.

A test should check the following. Constructing e with a params string and an AuthResultCallback leads task 26 to treat owner as the body and arg as the URL without a ClassCastException. In the bind path with a current device, the save block is written, stopScan and updateConnectionState("CONNECTIONNTING") run under the lock, and a dispatch task is posted with a 3000 ms delay. That task sees the name and MAC filled in by the save. With no current device, scanDevice is called instead. The detail view should show "sbp/dbp" and the formatted date from seconds times 1000.